The settings-state mapping in the flow collector, case 22, does not line up with the settings store. It casts the incoming value to a preferences type that the DataStore does not emit. It calls a settings reader by a name the store does not offer for routine settings, and it builds a SettingsState type that the store does not name. The app's settings should load from stored preferences, with defaults for any missing keys, so screens can observe them.

Case 22 in SuspendingFlowLambda takes the emitted value and casts it to PreferencesMap. It reads each key from SettingsStore's companion, such as onboardingDoneKey, fellowshipsKey, ninetyLastStartDayKey and questPicksKey, and falls back to defaults where a key is missing. It then calls SettingsStore.readSettings(z) for the final field and passes everything to SettingsState. The store's new settings flow collects store.data, which emits androidx Preferences, and it expects a FontSpec out. So the cast has to target Preferences, and the constructed type has to be FontSpec. I keep the SettingsState name in this file by aliasing the import instead of renaming the constructor call. That changes less here, and FontSpec's field order has to be checked against the arguments I pass. The reader for the last field is probably the routine settings reader, readRoutineSettings. I still need to confirm that it exists on the companion and returns the type the final parameter expects.

Other changes go along with this. The store gains the flow that drives case 22, and some companion keys become @JvmField. The enums and key helpers move into their own file. A test should feed an empty Preferences and check that every default comes out, including false for onboarding and an empty fellowships set. A second test should store values and check that they round-trip into the FontSpec.